The field and getter names on ExerciseRecord do not match how the animation screen uses them. getName returns the sound file that gets played. getMusicName returns the picture shown during the rest. getDelay and getRestPic describe the picture shown after the fade-out. The activity even needs a comment to explain the mix-up. I want the record's names to say what each value really is, so that anyone adding or editing exercise steps passes the right asset in each slot. Behaviour should not change.

Today the record holds name, restTime, musicName, delay and restPic, and the way they are used contradicts their labels. In AnimaitionActivity, getName is opened with openFd and handed to soundController.play or switchMusic, so it is the track. getMusicName is passed to loadAssetDrawable as the rest picture, and it is also the value that, when empty, stops the step from posting anything. In FadeEndListener, getDelay and getRestPic decide whether a second picture is shown after the fade and for how long before nextStepTask runs. The cause is purely naming. The fix is to rename the fields and getters to musicName, restPicName, lastTime and lastPicName, and to update those two callers. I am not adding a translation layer, because that would keep the misleading names alive.

I am keeping each constructor slot in its current position. The first argument is still the sound, the sixth is still the rest picture, and the seventh and eighth are still the post-fade time and picture. Existing positional callers then keep their behaviour without edits. The two boolean slots are relabelled: the third now stores sameTeam and the fourth groupLastOne, where they used to store isLast and sameTeam. Neither has a getter, so nothing observable changes. Still, the call sites need a look to check that the booleans they pass fit the new labels. Any remaining uses of getName, getDelay or getRestPic elsewhere also have to be found and changed, or the build breaks.

A test should build a record with distinct values in every slot. It should check that getMusicName returns the first argument, getRestPicName the sixth, getLastTime the seventh and getLastPicName the eighth. It should also check that the activity still skips a step whose restTime is not positive or whose rest picture is empty, and that the fade listener still advances directly when lastTime is not positive or lastPicName is empty.